The WeChat wallet payment channel class is harder to read than it should be. Its tracking calls carry casts that add nothing. The strings that fill the "WeChat missing or outdated" dialog have names that suggest resource IDs, although they hold the final display text. The result-status mapping method has a parameter name whose meaning is unclear. I'd like this class tidied so that the names say what the values are and the noise is gone. Payment behaviour, tracking events and dialog content must stay exactly as they are. This is a readability cleanup only.

Today every ActionTracker call in this channel casts viewManager.getActivity() to Context before passing it to getInstance. That happens once in beginPay and three times in the 386101 branch: when the install dialog appears, on "pay by others", and on install/update. The cast only makes sense if getActivity() returns something that is not already a Context. Removing it is a no-op only if getActivity() returns an Activity or another Context subtype. I still need to check its declared return type on the view manager. I also need to check that ActionTracker.getInstance has no overloads. If it did, the static type of the argument could pick a different method once the cast is gone. If either check fails, the cast stays.

In the 386101 branch, the code picks between "need update / update" and "not installed / install" based on version.getWeiXinPlugInVersion() > 0. It stores the results in contentRes and buttonRes. Both already hold resolved Strings from ResStringUtils.getString, not resource IDs. The "Res" suffix misleads anyone reading setButtonB and setContent, because it suggests the dialog will resolve them again. I'll rename them to contentText and buttonText and update the two places that use them. I'm not adding a helper to build the dialog text. That would move logic around, and the goal here is only clearer names in place. The branch condition, the resource keys and the ordering all stay the same.

resolveResultStatus(int saafResultStatus) takes a parameter whose prefix is unclear and tells the reader nothing. The method just maps integer codes, such as 2 to PayResultType.fail, onto PayResultType. Renaming the parameter to resultStatus and updating the switch is purely local. The method is protected, so subclasses may override it. A parameter rename does not affect overriding or callers, so nothing outside the class needs to change. Still, I'll search the project for overrides to make sure none rely on the old name in comments or docs.

Edge cases are few because no control flow changes. The dialog still dismisses before calling downloadPlugin. payController.showPrevious(null) still runs only when the price is not positive. TagRecorder.onTag is untouched. The tracking event names stay the same: pay_wechat, pay_wechat_install, pay_wechat_install_cancel and pay_wechat_install_begin. I'll keep the existing Chinese and English comments as they are.

For verification, the compiler is the main check. The class has to build, and that confirms both the cast removal and the renames. If a test harness exists for this channel, a test should pin two things. Result code 386101 should produce a dialog whose content and button text match the expected strings for the plugin-installed and not-installed cases. resolveResultStatus(2) should still return PayResultType.fail. Tracking should still record the same event names with the same context.